Photos opened in the photo editor through a content URI, for example ones picked from the gallery or shared from another app, show up sideways or upside down. Only images opened from a file path are rotated according to their EXIF orientation. Content URI images should be rotated the same way, so they display upright.

Right now the loader starts `degrees` at 0 and reads the EXIF orientation only when `content` is false, by building an `ExifInterface` from `file`. For content URIs the check is skipped entirely, so `degrees` stays 0 and the matrix rotation passed to `postRotate` does nothing. Any camera photo stored with a rotate tag then comes out wrong. The cause is that there is no file path to hand to `ExifInterface` for a content URI.

My plan is to read the orientation into a local `orientation` value from either source. For content, I open a stream with `getContentResolver().openInputStream(Uri.parse(path))` in a try-with-resources block and build `ExifInterface` from that stream. The switch then runs once on the shared value, so rotation behaves the same for both sources. This needs an `InputStream` constructor, which probably means the support or AndroidX `ExifInterface`, or a recent enough API level. I still need to check the imports and the minSdk. An image with no orientation tag falls back to `ORIENTATION_NORMAL`, and failures opening the stream should reach the enclosing error handling. A test should load a content URI tagged rotate-90 and check that it comes out at 90 degrees.